Tests that open the main screen leave the OCR language tables changed: the main screen swaps out `OcrLanguages.languageNames` and `fallbackLanguageNames`, and nothing puts them back. Later tests in the same run then see another test's tables, so results can depend on test order. Each test that opens the main screen should leave these tables as it found them. The shared FileProvider setup should also stop depending on a private field inside FileProvider.

Today `ScannerFragmentTest` installs the FileProvider in `setUp`. Its `tearDown` calls `forgetFileProvider`, which uses reflection to clear FileProvider's private `sCache`. `installFileProvider` also clears that cache before creating the provider. Neither `ScannerFragmentTest` nor `ToolsFragmentTest`, which both start `MainActivity`, restores `OcrLanguages.languageNames` or `fallbackLanguageNames`. The main screen replaces those static references, so the replacement survives into whatever test runs next.

My fix is to capture both maps in instance fields and assign them back in an `@After` method. JUnit builds a new instance for each test, so the fields hold the values from before that test started. Restoring the references is enough only if the main screen reassigns the fields and does not change the original maps in place. The intended comment says it replaces them, but that is worth a quick check.

I also want to drop the reflection on `sCache`. It couples the tests to a private detail of FileProvider. Whether its cached roots can still point at a previous test's folders without the clearing probably needs a look. Dropping it means `installFileProvider` and every `setUp` no longer throw `Exception`. Callers in `PdfScannerActivityTest`, `ImageToPdfActivityTest` and `AllScannedImageActivityTest` need their `forgetFileProvider` calls and the now unused imports removed. A useful test would start the main screen, then check that a later test sees the original language tables.